The event list screen's response observer no longer matches the activity it drives. The activity now exposes its state under different names and uses a different binding class. The observer still writes to old fields, and one of those fields has the opposite meaning to the activity's current flag. As a result the screen does not build. Even where the names line up, pagination cannot reliably stop at the last page.

The observer should update the activity's real loading, end-of-list, adapter, filter-type and chip-label state. It should also hide both shimmer placeholders when a response arrives. This way, infinite scroll stops once the final page has been received.

When a response arrives, the observer currently does the following. It clears `loadingFlag` and stops the refresh spinner. It calls `s0()` on both recycler views, whose meaning is unclear from the name, and makes the chip group visible. It then compares `currentPage` with `totalPage`, treating a null total as 0, and sets `reloadPending` to false when the end is reached. Page 1 goes through the `allEventsAdapter` and `eventType` fields. The chip labels and the ongoing-section visibility are guarded by `isRefreshing`, which the block sets to true itself. The update sheet's companion is held in a variable typed as `AppUpdateBottomSheet`.

The activity is moving to `BaseInjectActivity<ExploreFeedBinding2>`. Its state becomes `@JvmField` fields named `isFetching`, `listEndReached`, `adapter`, `type`, `isWebViewLoadable` and `currentPage`, and `binding` becomes a non-private lateinit. Its refresh path calls `showShimmerAdapter()` on the shimmer views. Apart from `binding` and `currentPage`, none of the observer's names exist there any more, so the observer has to follow.

I map the old names onto the activity's fields rather than adding compatibility properties to the activity. Aliases would mean two names for one piece of state, and Java callers would have to pick between them.

The end-of-list flag needs care, because its polarity flips. Setting `reloadPending` to false meant "stop paging". The same event now means setting `listEndReached` to true. The new scroll listener loads the next page only when both `!isFetching` and `!listEndReached` hold, so the observer must set true, not false.

The shimmer calls become `hideShimmerAdapter()`, the counterpart of what refresh calls. The companion variables get the type `AppUpdateBottomSheet.Companion`, because the companion is a nested object, not an instance of the sheet.

There are several edge cases. A null `totalPage` counts as 0, so any response without it marks the list as ended. The comparison is `>=`: page 3 of 3 ends the list, and page 3 of 4 leaves the flag alone. The observer never sets `listEndReached` back to false. I still need to check that the activity clears it on refresh and on chip changes. Otherwise, after one filter reaches its last page, a newly selected filter would never paginate.

`isFetching` is cleared before the binding null checks, so it stays false even if a later check throws. The name `isWebViewLoadable` is unclear for what it does here: it is the one-shot guard for the chip labels. I keep its behaviour exactly as the old `isRefreshing` guard had it. Whatever resets it belongs to the activity, and that also needs a look.

Some other pieces must change with this. The activity's fields must be reachable from Java, which the `@JvmField` annotations and the non-private lateinit `binding` provide. `loadEvents` must be callable from the scroll listener, which reads `binding.scrollView`. `ExploreFeedBinding2` must expose `allEventRecyclerView`, `ongoingEventRecyclerView`, `refreshLayout`, `tvNoData`, the chips and `tvOngoingTag`. Any other code that still uses `loadingFlag`, `reloadPending`, `allEventsAdapter`, `eventType` or `isRefreshing` needs to be found and updated too.

A test should pin down the following:
- After a response, `isFetching` is false.
- `listEndReached` becomes true when `currentPage` equals `totalPage` or when `totalPage` is null, and stays unchanged when `totalPage` is larger.
- The chip labels are written only while `isWebViewLoadable` is false, and it is true afterwards.
- The scroll listener does not request a page while either flag is set.
- Both shimmer views are hidden after the response.